When the contacts adapter stops, a bound contacts service or phone-number service that never connected, or that disconnected, is never unbound, so its binding leaks. Stopping should release both bindings every time, whatever state each service is in.

Right now stopServices checks contactsService2 and phoneNumberService. For each one that is non-null, it unregisters callbacks, calls context.unbindService on the matching connection and clears the field. A null field skips the whole block, unbind included. A null field only means no live binder is held: the service never connected, or it probably disconnected and was nulled. The bind itself is still registered with the system, so the connection keeps the service bound after stop.

My fix keeps callback unregistering and field clearing inside the null check, since both need a binder. I move unbindService for contactsServiceConnection2 and phoneNumberServiceConnection after each block so it always runs. I also update the doc comment. Android's unbindService throws IllegalArgumentException for a connection that is not bound. I still need to check whether bindService can fail, or stopServices run twice. A test should confirm both connections get unbound when neither service ever connected.